The Firebase Analytics tracking service does not build cleanly against the Kotlin standard library and the logging library the app actually ships with. It logs through a companion member with unclear short names, and several `setAttribute` overloads are marked as overrides that the base class probably does not declare. I want this service, and the tracking classes around it, to compile and to log through the real, readable logging API, with tracking behaviour unchanged.

Today the event and screen tracking methods return early when `isEnabled()` is false. Otherwise they call `Companion.b().b(...)` with a `Function0` that builds the debug message. That call chain has no meaning I can check against the logging library. Its shape, a companion holding a logger that takes a lazy message supplier, matches how `mu.KLogging` is used. So I am rewriting it as `Companion.getLogger().debug(...)`. The neighbouring tracking classes get the same treatment: their imports and lambdas move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Intrinsics`, `StringsKt` and `mu.KLogging`. I still need to confirm that this class's companion really exposes `getLogger()` once it is backed by `KLogging`.

The `int`, `float` and `long` overloads of `setAttribute` carry `@Override`. The base class probably declares only the string variant, and if so the annotation breaks compilation. I am dropping the annotation rather than adding abstract overloads to `BaseTrackingService`, because that would force every other tracking service to implement them. The methods keep their existing behaviour: check `isEnabled()`, convert the value to a string and pass it to `setUserProperty`. Tests should pin down that a disabled service neither logs nor sets properties. They should also check that each numeric overload stores the string form of its value under the mapped key.